The Gson type token that RoleLoadCallback uses to parse role lists has an unclear name, HomeViewModelClosure2x1, which says nothing about its purpose and ties it to an unrelated view model. Rename it so readers can tell what it describes, with parsing behavior unchanged.

Right now RoleLoadCallback.onSuccess casts the result to BaseEntity, and when its data is non-null it gets a Type from a new HomeViewModelClosure2x1 and passes it to JsonUtils.gson.fromJson. That class is just a TypeToken<List<RoleEntity>> subclass with an empty constructor. It keeps the generic list type at runtime so Gson builds RoleEntity objects and not untyped maps. Its name is unclear and suggests a link to some home view model that this callback doesn't have. I'll rename it to RoleListTypeToken, keep the same supertype and empty constructor, and have the callback create that instead. The comment on the call site should also stop calling it anonymous, since it is a named class.

A more inline option would be an anonymous new TypeToken<List<RoleEntity>>(){} at the call site. A named class is already there with its own javadoc, though, so renaming it is the smaller and clearer step. The class moves to a file that matches its new name. I still need to search the project for any other references to HomeViewModelClosure2x1, because anything left would stop compiling. A test should confirm the token's getType() still resolves to List<RoleEntity>, and that parsing a sample data payload gives RoleEntity instances, with the first element picked as before.